On the first visit to the game dashboard, tapping a chapter card straight away should open the quiz and close the menu cleanly. Right now that path can crash once the dashboard is torn down, probably from delayed work still running after the activity is gone. This needs fixing so players can start a chapter immediately.

On a first visit, GameDashboard probably schedules delayed work, such as an intro animation or a timed first-run hint. If a chapter card is tapped right away, the dashboard starts QuizMain and finishes itself. The pending callback can then fire after pause, stop and destroy and touch views or state that no longer exist. That late callback is the likely source of the crash. I still need to read the dashboard's first-visit path to find exactly what is posted and what it touches. The fix I prefer is to cancel or guard that pending work when the activity is destroyed or finishing. Catching the failure inside the callback would only hide it.

The test should pin down the whole sequence. It sets up a fresh dashboard and clicks chapter_card_1 at once. It asserts that the next started activity is QuizMain and that the dashboard is finishing. It then drives pause, stop and destroy and advances the looper with Host.looper(1100) so any delayed callbacks run. The test passes only if none of them throws. This needs the ActivityController import, and probably a matching change in the dashboard code.